Category names like "INTERACT" and "READONLY", API paths, broadcast actions and preference file names are written out as raw string literals in many places. A typo in any one copy fails silently. One shared definition is wanted so every use site agrees and can't drift apart.

In NotiConverter.toSysNotiList, the branch choice compares the notification's category against the inline literals "INTERACT" and "READONLY". SysNotiItem.setTitle and the notification text built in NotiService check the same names in their own copies. If any copy is misspelled, or one copy changes without the others, a READONLY item probably loses its bracketed time parsing or falls through both branches and yields an empty list. The compiler gives no warning. I'm moving these names into a shared constants class and referencing it everywhere, including the paths, intent actions and preference names used elsewhere in the app.

I keep the string values exactly as they are, because the server supplies the categories and existing stored preferences depend on those names. Behaviour should not change. A test should confirm that INTERACT still yields one item, and that READONLY with a null action_list still yields an empty list.